Buttons and screen backgrounds take their colours from opaque, unnamed palette fields such as l7.b_2.b, c, d and e, so nobody can tell which colour is used where. Each colour the button and backdrop need should be a named, documented entry in the shared Couleurs palette, with no visual change.

Today Couleurs holds named colours such as fond, success, warning and live, each built through n1.w_2.d from an ARGB literal. The button renderer in AbstractDecoder still reads l7.b_2.b for the disabled background, l7.b_2.c for the unfocused secondary background, l7.b_2.d as the highlight, l7.b_2.a for text on the highlight and l7.b_2.e for disabled text. Mapping d to accent and a to fond reuses existing entries. The disabled background, the secondary background and the disabled text have no named counterpart, so I add them to Couleurs with French doc comments in the same style. I also add the two-stop background gradient as a List of n1.r, from a dark blue to fond. The new background-box restart class probably reads it, but I still need to check that.

The secondary background matters in two places. It is the unfocused fill, and AbstractDecoder's r.c comparison against it decides whether the glass modifier applies. Both places must use the same field, or the glass effect silently stops. The literal values must match the old b_2 entries exactly, because r.c compares colours by value. A test should check that the disabled, secondary and focused buttons keep their colours and that the glass modifier still applies to unfocused secondary buttons.